The serializer for DistrictDto builds its descriptor with an opaque class, W_2, and an unclear method, m. A reader cannot tell what they do. The same goes for the other DTO serializers. I want them to use the standard kotlinx.serialization descriptor type and its named element-registration call, so the code is readable and easy to check.

Right now the static initializer in DistrictDto's serializer makes a W_2 with the serial name "ru.fenlanex.feature.listing.data.DistrictDto", the INSTANCE serializer, and an element count of 2. It then calls m("id", true) and m("name", true) before storing the result in descriptor. From how it is used, W_2 is probably kotlinx's PluginGeneratedSerialDescriptor. The m method is probably addElement, with the boolean marking the element as optional. I will switch to the kotlinx.serialization.internal type by name and call addElement instead.

The constructor arguments, the element names, the optional flags and the order all stay the same. That matters because deserialize, serialize and childSerializers depend on index 0 being id and index 1 being name. The same mechanical replacement applies to the other DTOs, and the import of D4.W_2 goes away. A test should round-trip DistrictDto through JSON, including leaving out both fields, and check that descriptor.getElementName returns the same names in the same order as before.